In the spreadsheet screen's share flow, the comment in `compartir()` claims capture and sharing always proceed without waiting for the permission answer, but that only holds from Android Q onward. The pre-Q save path also keeps an unused path variable. Make the comment accurate and drop the dead code.

`compartir()` calls `ActivityCompat.requestPermissions` for read and write external storage and then goes straight on to capture and share. The comment above that call says both requests are asynchronous and that capture and share never wait for the user's answer. That overstates things. The save logic branches on API level. Below API 29 it writes directly into the public Pictures/Screenshots directory via `Environment.getExternalStoragePublicDirectory`, which probably depends on the storage permission actually being granted. So the claim that nothing waits only really holds from Android Q on. I'm narrowing the comment to say so, rather than restructuring the flow to wait for `onRequestPermissionsResult`. That would be a behavioral change and isn't what's being asked.

In that same pre-Q branch, `pathAbsolute` is assigned from `pathImages.absolutePath` and never read. It can simply go. The `exists()`/`mkdirs()` check that follows stays as it is. No behavior changes, so there's nothing new for a test to pin down beyond the existing build still compiling cleanly.